The menu test only checks that a text page opens and that pressing the down key does not break anything. It never confirms that the page actually scrolls to the end, or that the closing image appears there. We want both pinned down so that scrolling or drawing regressions on that page get caught.

Right now the menu test chooses entry 5 and checks that the first item matches the first line of text 112. It then presses KEY_NUM8, presses the soft key and expects state 2. Nothing between the key press and leaving the page is checked. A broken scroll or a missing end image would still pass.

I want to read the canvas's private visibleCount through Phone.get and assert that after KEY_NUM8 the private scrollOffset equals the item count minus visibleCount. That is, the key should jump straight to the last full page. Then I sample the screen buffer on the row 20 pixels above the bottom edge, across 100 pixels centred horizontally. Masking off alpha, each pixel should be 0xFFFFFF, matching urlImage.png being blank white and centred there. I probably should confirm the image is at least 100 wide and reaches that row; otherwise the sample band needs narrowing.